The recommendation screen still imports AdLogger from its old JSON-parsing package. It also reads its banner placement through the old placementId field on AppConfig.platforms. The rest of the app now uses the shared logging package and per-format ad ids. This screen should follow the same conventions so it builds and shows the right banner unit.

TuiJianActivity imports AdLogger from app.json.core.parse. It takes the banner placement for ATBannerView from AppConfig.platforms.get(0).placementId. Other screens have already moved to app.common.util.log.AdLogger and read AppConfig.platforms entries by format: bannerId for banners, interstitialId for interstitials, rewardId for reward videos. If this class keeps the old import and the generic placementId, it probably stops compiling once the old package and field go away. Even if it still compiles, it may not get the banner-specific id.

I'm changing only the import and swapping placementId for bannerId. I'm not adding a fallback for when the id is missing. The index stays at 0, and so does the existing note that an empty platforms list throws IndexOutOfBoundsException. The other files I still need to check are any remaining users of the old AdLogger package or of placementId. A test should confirm that the banner view gets platforms.get(0).bannerId.